Callers have no single way to ask whether a product is a router running as the home's host (home center). Each caller has to dig through the product's main help data itself. A shared check by product id is wanted so the router host-mode decision stays consistent everywhere.

Today DeviceInfoUtil has device identity helpers such as getUuid, which delegates to getDeviceId, and getDeviceModel, but nothing about product capabilities. Whether a product is a router in host mode depends on two facts from its MainHelpEntity. Its device type id has to be a router type, and its home center value has to equal CommonLibConstants.HOME_CENTER_FLAG. Testing only one of them would count routers that are not hosts, or non-router home centers.

I'll add a static isRouterHomeCenter(productId) that looks up the entity through DeviceListManager.getMainHelpEntity. It reuses AddDeviceInfoFactory.isRouterDevice for the type test, so the list of router types stays in one place. A missing entity, for example an unknown product, gives false and no exception. Call sites that now do this check inline probably should move to this helper, and that still needs a look. A test should cover four cases. No entity gives false. A router type without the flag gives false. A non-router with the flag gives false. A router with the flag gives true.